The comments in FileDao refer to methods by bare letters, "C" and "d". No method in the class has those names, so a reader can't tell which code must stay aligned. Make the comments name the real methods, matching the other DAO classes, so the column-alignment warnings can actually be followed.

The class Javadoc on FileDao says the Properties ordinals, the CREATE TABLE order, the bind positions and "the cursor offsets in C" must stay aligned. The comment inside bindValues(DatabaseStatement, FileDatabase) says it "Mirrors d position for position." Neither "C" nor "d" is a name a reader can search for in this class. The cursor offsets are read in readEntity, and the method being mirrored is the other bindValues overload, the one taking a SQLiteStatement. I'll write those names in, and use bindValues(SQLiteStatement) so the overload is clear, rather than the vaguer "the other bindValues".

The same bare letters (C, d, e, and E for updateKeyAfterInsert) appear across the sibling DAOs, including ZoonkanFilesDao, ShelfDao, FieldDao, NoteDao, RelationsDao and CardDao. Those get the same wording so the convention is uniform. I should also search the rest of the project for leftover single-letter references. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.